The tabbed pager adapter for the main screen does not work with the AndroidX ViewPager and fragment libraries the app builds against. Its overrides and the calls it makes on the activity, fragment manager, transactions and fragments use short, unclear method names that do not match the library API. The code therefore does not compile as a real PagerAdapter and page-change listener, and the pager cannot show its tabs. I want the adapter to use the proper library methods so the app builds and starts, the tabs and their titles appear, and tab switching keeps its current behaviour.

Right now the adapter declares overrides named f, h, p, d, r, b, e, o and c. It calls W() on the activity, c(this) on the ViewPager, p(), j0(...) and f0() on the fragment manager, g, b, l and i on the transaction, and I1, O1 and c0 on fragments. None of these are methods of PagerAdapter, ViewPager.OnPageChangeListener, FragmentManager, FragmentTransaction or Fragment as the AndroidX libraries define them. The @Override annotations cannot be satisfied, and the calls resolve to nothing. The class javadoc and inline comments also refer to "b(...)", "e(...)" and "p(...)", which makes the intent hard to read. The cause is simply that the code talks to the library through names it does not have.

The mapping follows from how each method is used and where it sits. f returns the list size, so it is getCount. h reads "Title" from the bundle, so it is getPageTitle. p compares the object with currentFragment and toggles visibility, so it is setPrimaryItem. d takes a position and hides the first-page views, so it is onPageSelected. r and c are empty bodies, so they are startUpdate and onPageScrollStateChanged. b queues a detach, so it is destroyItem. e commits and clears the transaction, so it is finishUpdate. o returns null, so it is saveState. On the callee side the mapping is beginTransaction, findFragmentByTag, attach, add, detach, commitAllowingStateLoss, executePendingTransactions, getView, getSupportFragmentManager, addOnPageChangeListener, notifyDataSetChanged, setMenuVisibility and setUserVisibleHint. I could instead wrap the library in helper methods that keep the short names, but that adds a layer for no gain. The comments already describe the standard lifecycle, so I will use the standard names directly and update the comments to match.

Behaviour must stay exactly as it is. One transaction is created lazily in instantiateItem or destroyItem and reused until finishUpdate commits it, nulls it and runs pending transactions. Fragments found by tag are reattached, and new ones are added under the same name. Any fragment other than the current one starts with both flags false. setPrimaryItem passes animationsEnabled as both flags to the new primary fragment. onPageSelected hides both first-page views when position > 1. saveState still returns null. setAnimationsEnabled still unboxes the Boolean and only updates the fragment on the current page.

There are edge cases to keep in mind. finishUpdate does nothing when no transaction was opened, and getPageTitle returns an empty string when no title is stored. Because the constructor sets the adapter before adding the listener and calls clear(), the pager may query getCount while the list is still empty. That has to keep returning 0 and not fail.

Other fragments in the app probably make the same kind of calls, such as s(), Z(...) and P1(...) in place of getActivity, getString and startActivity. They need the same treatment before the whole app builds. I still need to check each of those call sites carefully, especially wherever an argument or getter changes along with the name, so that the data each screen passes on stays correct.

A test should launch the main activity under Robolectric, find the ViewPager in the view tree, and check that its adapter is this class. It should confirm that getCount matches the number of added fragments and that getPageTitle returns each tab's title. Capturing the first screen's visible texts and a rendered image would also show that the first-page views stay visible at position 0, which pins down the startup path end to end.